Calling the action-bar helpers on BaseFragment (showing or hiding the progress bar, showing, hiding or setting the balance) crashes with a NullPointerException when the matching views are not present. These calls should quietly do nothing in that case instead of taking the app down.

Right now hidePbar and showPbar swap the visibility of v_progress and v_right with no checks, and the balance helpers use ll_balance and v_balance directly. Those fields are probably only set once the action bar layout is inflated, or only when that layout includes the views. So any call that comes before that point, or from a screen without those views, dereferences null. setBalance already stores the text in sBalance before touching the view, so the value survives even when the view isn't there yet.

I'll add null guards at each use. The pbar methods return early when v_progress is null. v_right is left unchecked, on the assumption that it is set together with v_progress, which still needs a look. The balance methods each check the field they touch. The second file with the same BaseFragment code needs the identical guards. A test should call each method with the views unset and check that nothing throws, and that setBalance still stores the text.